In the verify-code view, the email "send code" label can be re-enabled by typing while a countdown is still running, so users can fire repeated sends. When account bind info comes back null, the progress dialog never closes and the screen looks stuck. Switching layout modes also leaves the email label showing stale countdown text. All three should behave correctly.

The email field's afterTextChanged enables sendEmailCodeText whenever the address is valid, ignoring whether countdownTimer is active. So any keystroke during a countdown re-arms the send control. I'll gate it on countdownTimer being null as well. That makes the field's nullness meaningful, but updateLayout currently cancels the timer and leaves the cancelled object in place, so the label would stay disabled forever after a mode switch. I need to null countdownTimer after cancelling there, and restore sendEmailCodeText to the "SentCode" string so no leftover countdown text remains. The doc comment on updateLayout describes keeping the cancelled Timer, so I'll update it. I should probably also check that the timer's own completion path clears the field, otherwise the label stays disabled after a natural finish.

Separately, the early return when accountBindInfo is null skips dismissing progressDialog, so the spinner hangs. Dismissing before returning fixes it. Tests should cover three things. Typing a valid email mid-countdown keeps the send label disabled. After updateLayout the label is enabled again and reads SentCode. A null bind info closes the dialog.